Each data-binding fragment hard-codes 8 as the binding variable id for its view model. That number only works while the generated id for "viewModel" happens to be 8. If a layout variable is added or renamed, the view models silently stop binding. Fragments should reference the real generated id.

BookingsFragment overrides getViewModelId() to return the literal 8. Its own KDoc says the id must match the layout's variable. The data binding compiler assigns BR ids by sorting all variable names across the module, so the value 8 for viewModel is an accident of the current set of names. As soon as anyone adds a binding variable that sorts before it, the base class would bind the view model to the wrong variable, or to none. Nothing would fail at compile time. The fix is to return BR.viewModel and import io.uployal.barleyandhops.BR next to R.

I'm not adding a shared constant in the base class, because BR already is the single source of truth. The same literal appears in ArticleFragment, OfferFragment, OrderFragment, CartFragment, NewsFeedFragment and others, so each gets the same treatment. Every layout must declare the variable under exactly the name "viewModel" for this to work, which still needs a look for the layouts involved. A test should inflate a fragment and assert that the binding's viewModel variable is set to the created view model.